Tapping play on the surah screen before the recitation audio has finished loading is not handled: the player is probably still missing at that point, and the tap can crash the screen instead of being ignored. The play button should keep showing the play icon while nothing is loaded, and once loading completes a tap should start the recitation normally. The call-pause handling should also cope with a missing player.

Today the play click falls into its pause branch whenever the player is not playing, and a comment already notes that this branch is reached when mMediaplayer is null, yet it calls mMediaplayer.isPlaying() directly. The phone-state listener does the same for ringing and for outgoing or answered calls. So any tap or call that arrives before the background load assigns the player probably throws. I add a null check to those three spots. The pause branch resets play to 0, so the icon should stay on play. I prefer this to disabling the button until loading ends, which would mean tracking extra state. While there, the load replaces the empty player created earlier with MediaPlayer.create without releasing it, so I release the old one first. In onResume, when chkSettngs triggers a reload, onPause has already paused the player and the reload replaces it in the background. So I make the UI-update check an else branch and leave the player alone in that case.

For the test, I hold AsyncTask.SERIAL_EXECUTOR with a latch. The activity's load probably runs on that executor, so it queues behind. I build the activity, tap play and assert the play icon. Then I release the latch in a finally block so a failure cannot hang the other tests. After Screens.finishLoading, a second tap must leave the player playing.